Every screen that opens re-sends the push registration request for the logged-in user, so navigating around the app hits the server again and again with the same uid and device token. The device should register for push only once per logged-in user while the app process lives, and register again if a different user logs in.

Right now registerPush in BaseActivity reads "uid" from LocalApplication.sharedPreferences and, whenever it is non-empty, builds a CommonParams with the uid and the stored "deviceToken" and sends the registration. Since every activity extends BaseActivity, this runs for each screen. Nothing remembers that it already happened, so the same registration goes out repeatedly. The class comment says it registers "once a user is logged in", but in practice it is once per screen.

I'll keep a private static String holding the uid that was last registered. A static field lives as long as the process, which is the scope I want. I'll skip the call when the uid is empty or equals that field. Remembering the uid rather than a plain boolean means a logout followed by a different login still registers. I'll set the field before firing the request. That means a failed request won't be retried until the process restarts; I should probably check whether the response handling needs to clear the field. A test should show that two activity creations with the same uid send one request, and that switching uid sends a second.